ActivityNavigator has several names for the same few actions. Returning to the home screen goes by startLauncher, goHome, openLauncher, openHome, startHome, backToLauncher, returnToLauncher and navigate. Opening the camera, handling a back target and adding an intent extra each have more than one name as well. Callers can't tell whether these differ, and that makes navigation code hard to read and review. Each action should have one name, used the same way by every caller.

In this fragment, the dismissal path sends the user home with ActivityNavigator.startLauncher when the activity is the task root and there is no redirect. The branch that carries customer data uses putStringExtra to attach the URL-encoded Gson JSON for CustomerInfo and BAInfo. Other callers reach what looks like the same home action through goHome, openLauncher, openHome, startHome, backToLauncher, returnToLauncher and navigate. They go back through handleIntent, handleBackTarget and handleBack, and open the camera through navigateTo and launchLiveCam. Parameters are added through putParam as well as putExtra. Most of the home call sites use the same pattern: call the helper, then finish. So the split probably comes from naming drift, not different behaviour. I still need to check that the old methods really share one body before I merge them.

I'm settling on navigateToHome, navigateBack, openCamera and putExtra. putExtra and navigateBack already have callers, so those names are the natural ones to keep. Here that means startLauncher becomes navigateToHome and both putStringExtra calls become putExtra. The key strings "CustomerInfo" and "BAInfo" and the URL-encoded JSON format stay exactly the same, because onActivityCreated decodes them. Every other caller in the project needs the same rename before the old names can go. Tests should confirm that the intent still carries the same extras under the same keys, and that the task-root dismissal still lands on the home screen before the activity finishes.